The list screens, the help screen and the clue view drive their banner ads through calls with unclear names, such as single-letter methods on the ad view and an oddly named request type. This is hard to read, and it probably does not match the ads library the app depends on. Ad loading and the pause, resume and destroy handling should use the library's standard public API, with the same behaviour as now.

In this fragment, onCreateView finds adView2 and builds a request with new g3.d_2.a_2().c(), fully qualified with no import, then passes it to adView.b(). onPause calls adView.c() and onResume calls adView.d(), both guarded by a null check. onDestroy calls adView.a() and then sets the field to null. Only where these calls sit shows what they do: a load, a pause, a resume and a destroy. I am going to give them the library's names: an AdRequest from AdRequest.Builder().build(), then loadAd, pause, resume and destroy. I will import AdRequest instead of writing the path out in full. The null guards, the nulling after destroy, and the order relative to the super calls stay as they are.

The same pattern appears in ListPuzzleActivity, ListPuzzleActivityMini, PuzzleListFragment2, ClueView and HelpActivity, so I will change them together. In ClueView and HelpActivity the anonymous listener built on g3.a_2 with l, q and t becomes an AdListener with onAdLoaded, onAdOpened and onAdClosed. I still need to search the project for any remaining g3 references and check that the ads dependency exposes these methods. Afterwards, the project must build, and each screen should show an ad and survive pause, resume and destroy without a crash.